The callback type that the API client's request methods take is imported from several different package paths across the app, all under the name RewardCallback. That name suggests reward-only use, yet it wraps every request, including profile, wallet, config and withdraw. We want one generically named callback type, from one place, used by the client and all its callers, so the code is consistent and easier to follow.

ProfileActivity creates anonymous RewardCallback instances for getUserProfile and getWallet, and it imports the type from app.host.common.base.module.network.callback.base. WalletActivity, RedPacketRainActivity and WithdrawActivity each import RewardCallback from a different package. ApiClient takes it from app.net.callback and passes it straight to enqueue. Each caller overrides onSuccess and checks bean.getCode() on its own. In every place the class name says "reward" even when the call has nothing to do with rewards. I am moving everything to a single ResultCallback in app.net.api.

This is a rename at the type level only. The anonymous classes keep their onSuccess bodies, and the code checks, placeholders and refresh in onStart should not change. I could have left the name alone and only unified the import path, but the name is misleading, so I am renaming as well. Every ApiClient signature must change at the same time as every caller, or the build breaks. I still need to check any remaining callers and confirm that ResultCallback has the same callback methods, because callers override onSuccess and probably a failure hook too. A compile of all affected callers is the main check, along with an ApiClient call, such as getWallet, that shows onSuccess still gets the bean.